The folder copy/move task and the help manager no longer compile against the current file-cache API: the result of opening a folder listing probably now has a nullable type. Both callers need to build again without changing how folders are copied, moved or searched.

In FileCopyTask, a folder item is handled by calling cacheDatabase.openHandle twice. The first call uses folder!!.id and iterates the children so each one becomes an ExplorerItem. The second call uses folder.absolutePath after the children have run, and removeSource is called only if this is a move, the operation was not cancelled, and the list is empty. Both calls read fileEntities as a property. The listing result probably has a nullable type now, so that property access no longer compiles. HelpManager has the same problem but already calls getFileEntities().

I am using a non-null assertion plus getFileEntities() at each call site, matching HelpManager, rather than falling back to an empty list with a safe call. An empty fallback would be harmful on the second listing: a null result would look like an empty folder and remove the move source. On the first listing it would silently copy nothing. Failing loudly is the better choice. Tests should cover a folder copy with children, and a move where one child fails, which must leave the source folder in place.